The shop list screen sets its pull-to-refresh background with bare integers: 0 when the first page comes back empty, -1 when it has goods. That is hard to read and unlike how intent is stated elsewhere. It should say plainly which colours are meant, with no change in behaviour.

In ShopActivity's result handling, when tag is 0 and the returned array is empty, mSwipeLayout gets background colour 0. When tag is 0 and the array is not empty, it gets -1. As packed ARGB ints, 0 is fully transparent and -1 is opaque white (0xFFFFFFFF). Nothing about the logic is wrong. The literals just hide what they mean. The shopping list fragment has the same branch written as hex literals and is getting the same cleanup, so using the framework's named colours keeps the screens consistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and -1, so the rendered result and the branch conditions stay identical. Later pages (tag not 0) still leave the background alone. I chose these over a colour resource because these are fixed framework values with no theming need. A check only needs to confirm the empty first page is transparent and a non-empty first page is white.